The pair-finding loop in PairsActivity names its loop variable val2. That name says nothing about its role: it is the candidate number being tested for pairing with the chosen number. Readers of this code, and of its comment, have to work out what it holds. It should get a descriptive name, with no change in behavior.

The loop goes over numList, one candidate at a time. For each game within the recent window, the smaller of ls.recentDays + 1 and games.size(), it counts how many slots equal number and how many equal the candidate. Later, if allMatchCount stays zero, it selects the adapter item whose description matches the candidate. The variable is called val2, and the comment above the loop also refers to val2. Neither gives a hint that this is the candidate. I'll rename it to candidate everywhere it appears: the for header, the equality check inside the inner loop, the "" + concatenation used to match the adapter row, and the comment. The comment's note about candidate equal to number stays as it is, because that behavior does not change.

This is a pure rename, so there is no new logic to test. Any existing test of which items end up selected should pass unchanged. The same kind of naming cleanup is happening across the other activities too.